The photo-choose dialog in DialogUtils sizes its content and window with bare -1 and -2, which only make sense with a comment beside them. The sizes should use the named framework constants instead, so they read as full width and content height without a decoder comment. This should match the cleanup going on in the base activity and fragment classes.

Right now the photo-choose dialog calls setContentView with a ViewGroup.LayoutParams built from -1 and -2. It also sets windowParams.width and height to -1 and -2 before calling onWindowAttributesChanged, and a comment explains that these mean MATCH_PARENT and WRAP_CONTENT. The values are correct, but they are opaque. The same kind of cleanup is happening elsewhere: literal flags like 1 and 256 in the title bar code become CommonTitleBar.LEFT_ICON and MIDDLE_TEXT, and height 0 becomes MATCH_CONSTRAINT.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the content view. For the window attributes I'll use the WindowManager.LayoutParams constants, since that is the type being set. Once the constants name themselves, the decoder comment can go. The comment about windowParams.y and gravity stays as it is.

Behaviour should not change, because the constants hold the same values. WindowManager probably needs an import if it isn't already there. A check should confirm that the sheet still opens full width, wraps its content and sits at the bottom.